The weather screen test is cluttered with leftover debug printing, a fixed five-second idle and a ten-step loop that just sleeps and logs. It also fails for the wrong reasons. The background check can time out even when the app is right, and the hourly and daily checks count only the rows the list has laid out, not the rows it holds. I want the test cleaned up so it checks what the screen actually promises: every remaining hour of today up to 23:00, seven days in the daily view, and a background that matches the current condition. It should fail only when the app is wrong.

Right now the first test, after switching to the weather screen, idles five seconds and prints the pager count, the header, the drawer texts, which regions are selected and how many regions are stored. Only then does it wait up to 10000 ms for two pages and a "Nordstadt, " header. For the background it runs ten one-second idles, each printing the image views' state, then more debug output, and then waits up to 5000 ms for a BitmapDrawable whose created-from resource id matches the expected drawable. All of that printing was there to diagnose failures. It has no place in the test, so it goes, along with the blind idles.

The background problem comes from Picasso. It hands the loaded picture to the ImageView after a delay measured on the app's clock. Under Robolectric that clock does not move just because the looper is idled while polling, so the wait can spin until it times out without the drawable ever being set. A longer timeout on its own would not fix that. What fixes it is letting time pass inside the wait condition: each poll advances ShadowSystemClock by 50 ms and then checks the drawable. I keep the condition itself unchanged, a BitmapDrawable with the expected resource id. The overall limit rises to 15000 ms so the many small clock steps have room to complete.

The hourly check is the other weak spot. It reads rows(screen), which is probably the texts of the list's laid-out children. It then assumes those rows run up to 23:00, expecting hour 24 - size + i at position i. The RecyclerView only binds the rows that fit on screen. Early in the day the visible rows are the first few hours, not the last ones, and the check breaks. I plan to anchor on the first row instead. I parse its hour by stripping ":00", check that each following visible row is the next hour, and then assert that the adapter's item count is 24 minus that first hour. That ties the whole list to midnight without needing every row laid out. If no rows are shown, I treat the first hour as 24, so the expected count is 0, which is consistent for a list shown at the very end of the day. This check goes into a helper because the second page needs the same one.

The same reasoning applies to the daily view. Seven days may not all fit on screen, so I assert 7 on the adapter's item count rather than on rows(screen).

On the second page, Eichenhain, the old test compared its visible row count with the first page's. That only restated the same weakness. Running the helper there checks that page's hourly list independently. The local hours list is then no longer needed.

The waits for the first-page header and for "Musterhagen, " in the single-region test go from 10000 to 20000 ms. Setup is slow enough that the old limit is too tight, and other tests get similar increases. With these changes the test should pin down four things: the hourly list is contiguous and ends at 23:00, the daily list holds exactly seven entries, the background drawable follows the shown condition, and a single region hides the dot indicator.